The remote config code is built against a standalone `remoteconfig` package (`RemoteConfig`, `RemoteConfigSettings`, `ConfigTask`, `RemoteConfigComponent`) and a `configdata` container, not the Firebase Remote Config SDK that the rest of the Firebase setup uses. These classes should use the Firebase Remote Config types so that one consistent library backs the `getTemplatesByRewarded` and newAssets flags.

Right now `RemoteConfigInitializer` holds a `remoteConfig` field typed as `remoteconfig.RemoteConfig`. It obtains it from `RemoteConfigComponent`, sets a fetch interval through `RemoteConfigSettings`, and reads XML defaults into a `configdata.ConfigContainer`. The completion listener reads that field three times, as `config`, `current` and `loaded`, each typed `RemoteConfig`. It logs `getBoolean("getTemplatesByRewarded")`, then checks `getValues()` against an empty string, which leaves the stored newAssets unchanged. Because the field's type is changing to `FirebaseRemoteConfig` in the initializer, the listener's locals and its import have to follow, or it will not compile. The behaviour stays the same.

The alternative would be to keep a thin wrapper or alias for the old package. That would only hide the mismatch, so I am swapping the types directly. It still needs a look whether `FirebaseRemoteConfig` exposes `getValues()`, `executor` and `context` the way the code uses them, and whether `tasks.Task`/`CompletionListener` fit `fetchAndActivate()`'s return type. A test should confirm that a successful fetch still logs the flag and that an empty values string leaves newAssets as it was.